Non-fatal exceptions caught across the app never reach Crashlytics in a consistent way. We need one shared, Java-callable reporting entry point whose sampling rate is tunable from Remote Config. That lets us watch handled errors in production without flooding Crashlytics, and adjust volume without shipping a release.

The companion object of FirebaseRemoteConfigManager already holds the lazily created singleton and static helpers such as getPushConfig. It is the natural home for a static reporter. Callers, probably including Java code, can use it without holding an instance, and it can read Remote Config directly. I read "non_fatal_report_ratio" through getLong and fall back to the value in the manager's defaults map. That map must contain this key as a Long, or the cast fails at runtime, so the defaults still need checking.

The ratio is a percentage. A report goes out when the ratio is greater than Random.nextInt(0, 100), which draws 0 through 99. A ratio of 1 therefore reports about 1%, and 100 or more reports everything. A ratio of zero or below is treated as 100, so a missing or bad value never silences reporting. Tests should fix the random source to pin down the ≤0 case, the boundary at 100, and a mid value such as 50. Call sites that catch exceptions then need to route through this reporter.